The language picker adapter does not build. It refers to annotations, null-check helpers, lambda base types, a collection helper, a drawable helper and resource holders whose names are unclear and which resolve to nothing the app compiles against. It also still calls the old names for the "language chosen" preference, the row-binding hook and the click helper. It should compile against the Kotlin runtime, javax.inject, the JetBrains annotations, AndroidX and the app's own R class, as the settings, language and main screens are being made to. Its behaviour must stay the same: the same preselection, the same row styling and the same click-to-select.

Today the adapter gets AppPreferences and ColorManager through an injected constructor and fills its list with every Language entry. It picks the initial selection from the stored language code, but only once the user has chosen a language. Otherwise, according to its own comment, English is preselected. If no entry matches, selectedLanguage stays null. Binding a row sets the flag and the name. It also sets the check drawable, the tints, the text colour, the card stroke colour and the flag stroke width, and it sets every one of these in both branches because rows are reused. Finally it attaches a click listener that calls selectLanguage. selectLanguage refreshes the new and the old positions and skips any index of -1.

The problem is only in the names. The file runs null checks through oe6.p and oe6.o and annotates with d99, wa9 and t66. Its listener extends b67, implements s85 and returns ree.a. It finds indices with eu1.d3, gets drawables through xc2 and reads colours from ResourceIds. I can't tie any of these to a dependency the project has. Each one has an obvious real counterpart: Intrinsics, NotNull and Nullable, Inject, Lambda and Function1, Unit.INSTANCE, CollectionsKt.indexOf, ContextCompat.getDrawable, and R.drawable and R.color. SettingsActivity, LanguageActivity and NewMainActivity are moving to the same libraries at the same time, so I follow their pattern.

Some calls need more than a new name. The super call uses the Kotlin default-argument form, passing a mask of 2 and a null. I replace it with a plain two-argument call that passes false explicitly. I still need to check that BaseBindingAdapter has that constructor and that false matches what the default gave. Java requires super to come first, so the parameter null checks move below it. The click wiring calls ViewClicks.clicks with a mask of 3, which left the interval and the flag at their defaults. I switch to ViewClicks.setOnClick with 500L and true, the same values the sibling screens now pass. Those are probably the defaults, but that is worth a look in ViewClicks. I am not adding a separate overload, because every caller is settling on this one explicit form.

The preference accessor is now languageSelected() instead of languageChosen(). LanguageActivity writes getLanguageSelected() together with the code, so these are probably the same preference, though AppPreferences still needs checking. The binding hook becomes bindItem, and I have to confirm that name against the abstract method in the base adapter. Otherwise the @Override fails. The colour names follow the resource files: selected, unselected and selected_text, plus ic_checked for the drawable.

The edge cases stay as they are. A stored code that matches no entry still leaves selectedLanguage null, so no row is checked. Passing null to selectLanguage still clears the selection. The -1 guard still skips refreshing a missing position, and the listener still captures its item rather than the adapter position. Both the equality test on the language code and the identity comparisons in bindItem keep their current meaning.

A test should pin down the following. With the flag unset, English is preselected regardless of the stored code. With the flag set, the matching entry is selected, and an unknown code gives null. A bound selected row shows the check drawable, the selected colours and a stroke width of 6, and an unselected row shows none of these and a width of 0. A click selects that row's language and notifies both the old and the new positions. Selecting the current language again changes nothing.